The account and safety screen misbehaves in two cases. If the logout call succeeds but returns no data, logging out should still clear the user, open the log-in screen and close settings. If loading the safe info fails, tapping the login-password or pay-password rows should do nothing instead of acting on missing data.

In AccountAndSafeFragment the logout success handler calls data.split(",") on the comma-separated list of shop ids, so a 200 reply carrying null data probably throws before the user is cleared and the log-in screen opens. The password and pay-password click listeners read result.isHasPassword() and result.isHasPasswordPay(). But result is only set in the safe_info onSuccess, so after a failed load it is null and a tap would probably crash. I treat null logout data as an empty array, which removes no shop message config and lets the rest of the logout run. I considered defaulting has_password to false when result is null. I rejected it, because then the wrong password screen would open for someone who already has a password. Returning early is more honest until the data arrives. I'll update the comments to say both things.

For tests, I route shop/user/logout to Reply.ok with null data. Then I assert LoginActivity starts, settings is finishing, and app.getUser_2() is null. I also route common/user/safe_info to a 500 failure, wait for its toast, click both password rows, and assert that no activity was started.